The multipart upload requests refer to their file parts through a type named `org.apache.http.entity.a.a.d`. Its constructor takes an unclear third `'\0'` argument. The name says nothing about what it is, and it makes the upload code hard to read, review and keep in line with the HTTP multipart library the project is meant to use. I want every request that attaches files, including this form request, to use the library's standard `FileBody` type. The behaviour should stay as it is: same part names, same content types, and the same rules for skipping missing files.

`FormRequest.request` takes a map of file parts keyed by name. It passes `buildParams(requestParams)` and `buildFiles(fileMap)` on to `super.request`. `attachFile` leaves the map alone when the path is empty or the file does not exist. Otherwise it puts a new part under "file", built from the file, a content type and a `'\0'` third argument. All of these signatures use the unclear `a.a.d` type. That type spreads through `ImageUploadRequest`, `CommentUploadRequest`, `AddReviewFeedbackRequest`, `CombineSearchRequest` and the comment request classes, so I can't change one place in isolation.

The overrides must still match the abstract `buildFiles` and the `request` override. So I'm swapping the element type to `org.apache.http.entity.mime.content.FileBody` in the abstract declaration, in `request`, in `attachFile`, and in every subclass at once. Keeping an adapter or alias from the old type would only preserve the confusing name. For construction I'll use the two-argument `FileBody(file, contentType)`. I'm not sure what the old `'\0'` argument controlled, so I'll treat dropping it as the part I most need to check against the library's defaults. The PatchProxy calls pass `Map.class` in their class arrays, and generics are erased, so those keep working unchanged.

There is more to do than the files in front of me. The base `KefuBaseRequest.request`, and the `ApiRequest`/`ApiRequest2` superclasses, probably need the same signature change, and so does whatever code consumes these maps. That still needs a look. One comment request also needs a `StringUtils` import adjusted alongside.

A test should pin down `attachFile`. With an empty or missing path, the map should come back unchanged. With an existing file, a `FileBody` should sit under "file", carrying the resolved content type and replacing any earlier entry.